The API client's cache methods are being renamed, so the download screen's calls to `loadChapters` and `getGroup` no longer match what the client offers. The screen must load cached chapters and the book's download tasks through the client's current names. Chapter display and selection should behave as before.

When this screen is not fetching the chapter list remotely, it reads the cached catalogue with `loadChapters(bookId, this)`. If that returns a list, it hands it to the adapter and calls `notifyDataSetChanged`. `updateSelection` resets `selectedCount` and fetches the book's `DownloadGroup` with `getGroup(bookid)`. It then walks `chapters` only when the group is non-null and not empty. Those client methods are being renamed across the app. Other callers are already moving to `loadCatalogueCache` for cached chapters and `getDownloadTasksByBook` for per-book download groups, so this file has to follow.

I'm swapping only the method names here. The null and empty checks and the adapter refresh stay exactly as they are. I still need to check that `getDownloadTasksByBook` returns the same group `getGroup` did, because `DownloadQueue` also uses it in place of `loadNormalGroup`. If it returns a different set, selection marks would shift. A test should confirm that already-queued chapters come out pre-selected with the correct `selectedCount`, and that a null or empty group leaves the count at zero.